The hand-written view binding classes in the user and pay modules reference resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. That dollar form is not how Java source normally refers to the nested `id` and `layout` classes of a generated `R`, so these classes probably do not compile reliably against the generated resources. That blocks building screens such as the user info page. Every binding class, including `ActivityUserInfoBinding`, should reference its layouts and view ids the ordinary way. Inflating and binding must keep using the same resource names and checks as now.

`ActivityUserInfoBinding` imports `com.drarirel.veltania.user.R$id` and `R$layout`. It uses them in `inflate`, which inflates `activity_user_info`, and in `bind`, which resolves a run of ids inside the `missingId` block. The ids are ivBtnBack, ivBtnMenu, layoutBottom, layoutBottomOperate, layoutContent, tvBtnEdit, vTopShadow and v_under_line. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the block. That logic is sound. The trouble is only the way the resource classes are named.

In Java source, the inner classes of the generated `R` are spelled `R.id` and `R.layout`. The dollar form is a binary name, and whether a source import of it resolves depends on the compiler and the build setup. I don't want the module build to depend on that, so I'll switch to the source-level form everywhere.

I'll import the single top-level `com.drarirel.veltania.user.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and write bare `id.ivBtnBack`. But a bare `id` reads badly next to the local `int id` variable that `bind` already declares. It is also less usual in Android code. Qualifying through `R` keeps every reference obvious and matches how the pay module's bindings are being fixed: `AdapterPointsGoodsItemBinding`, `FragmentGarteViaBinding` and the others get the same treatment with `com.drarirel.veltania.pay.R`.

Nothing else in `bind` should move. The lookup order stays the same, so the first missing id reported stays the same. The snake_case `v_under_line` id must keep feeding the `vUnderLine` field, the same pairing `ActivityRelationshipBinding` uses. The `layoutContent` `ViewStub` lookup still has to run before the stub is inflated, and the comment about that stays. In `FragmentGarteViaBinding`, the layout named `fragment_first_recharge` doesn't match the class name, but I'll leave it alone. This is a reference-form change, not a rename. Any other binding class in these modules that still uses the dollar form probably needs the same edit, and I should search the project for remaining `R$` imports.

For tests, the main check is that both modules compile with the ordinary `R` references. Beyond that, a test should inflate `ActivityUserInfoBinding` and confirm that `bind` returns all fields non-null, including `vUnderLine` bound from `v_under_line`. A layout missing one of the ids should still take the missing-id path, and calling `bind` after the content stub has been inflated should still fail on `layoutContent`. Similar inflate-and-bind checks for the pay item bindings would confirm that the ids still resolve to the expected view types.